The ad listener code names things misleadingly. The method that takes a load off a plan's in-flight count is called as if it reported a failure, yet it also runs when a load succeeds and when the ten-second timer fires. The two integer arguments threaded into ad entries are called x/y or pointX/pointY, though they are widths and heights. I want names that say what these actually do, with no change in behaviour.

Right now `reportFailure` in `AdListenerBase` calls `owner.addLoadCount(plan, -1)` at most once per listener, guarded by a `reported` flag. `AdLoadListener` calls it on success and on failure, and `AdLoadTask` calls it on success and also schedules it ten seconds after `start`. So "failure" is wrong, and "reported" reads like the event reporting done by `report(...)`, which is a separate thing. I'll call the method `releaseLoadCount` and the flag `loadCountReleased`, keeping the same once-only guard. I'll also fix the comments that say "reports -1" and the javadoc on `start`.

For the size arguments, I'll rename x/y, pointX/pointY and `getPointX`/`getPointY` to width/height throughout `AdEntryImpl` and the subclass constructors. Because the public fields and getters on `AdEntryImpl` change names, every caller in the project needs a check, not only the two listeners. Argument order stays the same, so no value can get swapped. While I'm in there I'll make constructor parameter names match across the subclasses (`owner`, `adItem`). A test should confirm that the plan count drops by exactly one when both the timer and a load result fire.